When a channel admin already stored locally gets updated from a group activity notification, the stored record is not tied to that specific admin. The update call passes the channel ID, channel name, and the admin's name, status message and profile picture, but never the admin's user ID. A channel with several admins can end up with the wrong row updated, or every admin row overwritten with one admin's details. Each admin's refreshed name, status and picture should land only on that admin's own stored entry.

In three places in GroupActivityNotifier, the code loops over a channel's admins and looks each one up with DatabaseHelper.getChannelAdmin(channelId, userId). If the cursor has rows, it calls updateChannelAdmin. Otherwise it calls insertChannelAdmin. The lookup and the insert both key on the admin's user ID. The update receives only the channel ID and name plus the admin's display fields. So whatever WHERE clause updateChannelAdmin builds can only match on the channel. When there are multiple admins, each pass through the loop probably overwrites every admin row for that channel, and the last admin's name and picture win. The fix is to pass admin.getSUserId() into the update, right after the channel name, matching the order insertChannelAdmin already uses.

I'm changing the signature of updateChannelAdmin rather than adding an overload. An update that is scoped only by channel is exactly the bug, and keeping that version would invite it back. That means DatabaseHelper.updateChannelAdmin needs to accept the user ID and restrict its update to channel ID plus user ID. That change is in the helper, not here. I also need to search for any other callers of updateChannelAdmin in the project, because the old arity will stop compiling. All three call sites in this class get the same argument, so the three notification paths stay consistent.

One thing I'm leaving untouched is that adminCursor is never closed after getCount(), since that's outside this fix. A test should cover a channel with two admins that are both already stored. It should send an update carrying different names and pictures for each, then assert that each row keeps its own values and that the rows of other channels are untouched.